The code is hard to read because of vague names. In `TeacherReciverAdapter`'s view holder, `bind` takes its row data as a parameter called `i`, which reads like a loop index. Other classes have similar names, such as `a1`/`a2`/`a3` and `deptName`. I want these renamed to say what they hold, with no change in behaviour, so the adapters and activities are easier to follow and safer to edit.

Right now `bind(TecaherReciver i)` reads the time, the count and the image path from `i`. It sets the row's text and "共N张" label, then loads the 200px thumbnail through Glide. The name `i` clashes with the usual meaning of a loop counter, and a reader scanning the method could mistake it for a position. I'll rename it to `item`, which matches the element type and how adapter code usually reads. I won't touch the misspelled class name `TecaherReciver`. Renaming a type affects every file that uses it, and this work is meant to stay local and carry no risk.

This is a pure rename, so the bound text, the URL built from `getImg_200()` and the Glide options must stay the same. The `bg.setVisibility(View.VISIBLE)` reset must also stay on every bind, so recycled rows keep working. The same clean-up applies in the other classes, for example `searchText` in `ShopFragment` and `selectedSpec1..3` in `GoodsCommodityActivity`. I'll check each use there so nothing is missed. No new tests are needed. A rebuild and a quick check that the list rows render as before is enough.